When the walk starts an activity with FLAG_ACTIVITY_CLEAR_TASK, every screen in the current stack is destroyed before the new activity is even created. On a device, the old task's activities end only after the new one has started. The simulation therefore has a moment where no activity exists, which an app may treat as being in the background or as having no screens. The walk should follow device order: the new task's first screen comes up, and only then do the old screens end.

Today the start routine checks for CLEAR_TASK first. If the flag is set, it ends every screen in reverse order and clears the stack, and only then pauses whatever is on top (nothing, by that point), builds the new controller and calls setup. Any app code that counts started or created activities therefore sees zero in between. On a device that never happens, because the old task is torn down after the new activity is running. The problem is the order of steps, not which screens get ended.

My plan is to take the stack's contents into a local list and clear the stack right away, so the new screen lands on an empty stack and the stop step at index size−2 never touches an old screen. The top of the cleared list still has to be paused before the new controller is set up, so the pause target becomes the stack's last entry or, failing that, the last cleared one. After setup and the usual stop of the previous screen, I end the cleared screens in reverse order and then settle. CLEAR_TOP handling should only run when nothing was cleared, which matches the old else-if. Deferring the end calls is a smaller change than reworking end() itself, and end() stays as it is.

Edge cases: CLEAR_TASK on an empty stack yields an empty list, so behaviour is unchanged. A cleared screen that is not resumed is not paused, and end() probably copes with a screen in any state, but that needs a look. A test should start a CLEAR_TASK activity and assert that the new activity is created before the old one is destroyed, and that the app's count of live activities never drops to zero.